The parameter names on the TextInputService interface do not match what they carry. An ImeAction is called imeOptions, the key-event handler is called onImeAction, and the updateState arguments have names like previousState. There is also a stray restartInput2. Callers and implementers misread them easily. The names should describe their values.

Right now startInput takes imeOptions as an ImeAction and onEditCommand as the ImeAction callback, and onImeAction is really the KeyEvent handler. PlatformTextInput then has to remap them: imeState gets imeOptions, onImeAction gets onEditCommand, and onKeyEvent gets onImeAction. updateState is worse. composingRegion holds a TextInputMode, selection holds ImeOptions, onValueChange holds the EditCallback, and previousState and currentState are the cursor and composing rects. The implementation only reads correctly because it assigns them into batch fields that already have the right names. I will rename everything after those fields: value, inputMode, imeOptions, editCallback, cursorRect, composingRect. For startInput that means imeAction, onImeAction and onKeyEvent. I will also drop the 2 from restartInput2.

The parameter order and types stay the same, so positional callers keep working. Kotlin callers that use named arguments will break, and restartInput2 call sites have to be updated; I still need to look for both across the project. In PlatformTextInput I am also renaming the imeState field to imeAction and the flush field to batch, so the names line up. I am removing what looks like an unused InputSession import, which needs a compile check. Since nothing's behaviour changes, the existing tests should just pass. One useful check would assert that updateState stores each argument in the matching batch field.